When a request on the fans list screen fails with an exception that carries no message, the error handler crashes the app instead of telling the user something went wrong. It should show the generic "网络错误" toast instead. The same handlers in other screens need this fix too.

In FansListActivity, each RxJava `onError` callback builds its toast with `e.getMessage().contains("hostname")`. That works only when the Throwable has a message. Many exceptions, such as timeouts and some IO or parse failures, return null from `getMessage()`, and then `contains` throws a NullPointerException. So the failure path crashes, and `loadingDialog.close()` after the toast never runs. I will check for null first. A null message falls into the same "网络错误" branch that hostname errors use, which fits because there is nothing better to show. Non-null messages behave as before.

I considered a shared helper that builds the error text. But the same one-line expression is repeated in FollowListActivity, LoginActivity, MineFragment, VideoFragment and others. An inline null check keeps the fix small and the same everywhere, so I apply the identical edit at each call site. A test should call `onError` with a message-less Throwable and check that "网络错误" is shown and the dialog still closes.